The class that bundles the action-form callbacks is named AnimationOffsets, even though it only holds a result callback, a success callback and a supplier of native payment data. The name misleads anyone reading or calling ActionFormHandler.start. It should carry a name that describes what it is, with no change in behaviour.

Today ActionFormHandler.start takes a parameter named callbacks whose type is AnimationOffsets. That class has onResult, onSuccess and nativePaymentData, and its own doc comment describes them as callbacks. Nothing about it concerns animation or offsets, so why it has this name is unclear. In PaymentPayService, both start calls build one from paymentOperateActionCallback, a success lambda and a native-payment-data supplier. A reader sees "AnimationOffsets(...)" and has to check the class before they know these are callbacks.

I am renaming the class to ActionFormCallbacks and not adding an alias or wrapper. Every use is a direct construction, so a plain rename keeps things simple and leaves no stale name behind. The constructor parameters and their order stay the same, including the default { null } for nativePaymentData, so only the type name changes at each call site. Three places need updating: the class itself, the signature of ActionFormHandler.start, and the callers, which are ActionFormManager and this service. The import in each caller has to switch as well. Any other callers probably need a search to confirm. No new test is needed. A compile plus the existing start-path tests should show the behaviour is unchanged.